The menu panels test fires every menu button in whatever order and number `getMenuButtons()` returns. That makes it depend on which menus the installation happens to offer, so it can break or check nothing useful. It should check the documentation and engineer menus by name and report which menu failed.

Today the loop walks over `model().getMenuButtons()` and fires each one. For each button it derives `documents` by comparing the user data with "documentation". It then asserts that the browser pane shows either the doc page or the StandInApp content. This makes the outcome depend on the full menu set. A button whose panel is neither documentation nor the StandInApp view would fail the `!= documents` checks. If the menus I care about are absent, the loop would simply never test them, and the run would still pass.

I'll iterate over a fixed list, "documentation" and "engineer". For each name I look up the button whose user data matches, using `orElseThrow` so a missing menu fails loudly instead of being skipped. `documents` then comes from the menu name, and the assertion message becomes the name itself. The test pins down two things: selecting documentation shows doc-json.php, and selecting engineer shows StandInApp and StandInApp.check and not the doc page.